The composable content wrapper that screens, list items, navigation views and SwitchAction take is named LazyValue. That name suggests a memoized value rather than a composable lambda that gets invoked with a composer and changed flags. Readers are misled. The type should be renamed to ComposableLambdaImpl everywhere it is used, with behaviour unchanged.

Today SwitchAction holds its fourth field as a FunctionType and casts it per case to LazyValue, ComposableContent or ValueSupplier. In case 0 it passes the LazyValue to ContentScreen.render, and in the list-item case to ListItemView.render. Case 2 calls its invoke directly with first, second and third plus a bitmask. NavigationView takes one as its label. Nothing in these call sites is lazy. The object is a composable lambda taking an arity and a function, and calling it forwards to that function. So the name is wrong, not the logic.

I'll do a pure rename: constructor parameters, casts, local variable names and the doc comments, which should say "lambda" instead of "lazy". The case 2 comment also mentions an adjustFlags that doesn't exist; it should name updateChangedFlags, which is the call the code actually makes. Flag handling stays exactly as it is, including case 2 setting the low bit after updateChangedFlags. The test should construct ComposableLambdaImpl in place of LazyValue and still see the same recorded calls: scope, 3, "a", 3, composer, 3. Other users of the old type, probably elsewhere in the project, still need a look.